The shared schedule detail screen no longer fits the current listener contracts. Its schedule load still goes through the old request class. It also does not answer the error popup's result callback that other schedule screens now handle. The screen should load its schedule through the current dispatching listener. When a user presses OK on an error popup, only the popup should close and the screen should stay as it is.

Right now ScheduleShareDetailActivity builds its load with Api.call(new ScheduleRequest(this, 5)). That result goes to ResultDispatcher and ResultConsumer with code 9, and a completion action hides the progress bar, which also lets the edit menu appear. The related schedule screens are moving to a popup callback named onPopupResult(int). SchedulePrivateDetailActivity gets an empty one, and ScheduleEditMemberListFragment renames its onMemberSelected to onPopupResult. This activity shows ErrorPopupDialog, so it probably has to provide the same method. Otherwise it stops satisfying the interface it implements. I'm giving it an empty body with a short doc comment, as in the private detail screen. Dismissing the popup is all that's wanted, and no refresh or finish should follow.

I swap ScheduleRequest for DispatchingListener and keep the same request code 5. The subscribe chain and the completion action stay as they are, so the progress bar and edit menu behave as before. A test should check two things. A successful load hides the progress bar. An error popup's OK leaves the activity open and unchanged.